The splash screen has two timing problems. If the user leaves it before its 3.5 s are up, the main screen still pops up a moment later. If an update offer is shown, the splash moves on after 3.5 s whether or not the user has answered it. The wanted behaviour is this. Leaving the splash early opens nothing afterwards. An open update offer holds the splash until it is closed, and then the main screen opens. Pressing "更新" should both open the main screen and start the download link.

Right now WelcomeActivity creates its MyTimer as a local in onCreate. Nothing can interrupt it, so it always posts GOTO_MAIN_ACTIVITY to mHandler after the wait, even when the activity is already finished or destroyed. The update AlertDialog is also only a local, so the handler cannot see whether an offer is still open and goes straight on to SystemMain. I plan to keep the timer and the dialog as fields. onDestroy will interrupt the timer and remove any pending GOTO_MAIN_ACTIVITY message. When the handler finds the update dialog still showing, it will attach a dismiss listener that sends the message again. That seems better than cancelling the timer when the dialog appears, because the normal path stays unchanged and both buttons, or a cancel, end up in the same place.

The test has to pin down both sides. For early leaving, I build the activity with a controller, finish it, run pause/stop/destroy, and advance past the 3.5 s with Drive.idleFor(3700). No activity should be started. For the update offer, the same wait has to leave the dialog showing with nothing started. After the positive click and a main-looper idle, SystemMain should appear among the started activities, the splash should be finishing, and the ACTION_VIEW intent for the apk URL should still be there. The test methods need a throws clause, probably because the idle helper can throw.

Other screens need the same cleanup. SystemMain's analysis timers have to stop on destroy and on a restart, and its tests check this in the same way.